When discovery merges services reported by an explorer, a remote device's services should be filtered by visibility: what a peer may see depends on how closely its account relates to this device. Today the shared network utilities offer no way to express that. There is also no common answer to which services may be announced to other devices, which ones accept a direct app connection, how a tag is added to app data only once, or what name metrics use for callback services. Those questions get answered inline in several places. The utilities should answer each of them in one place.

The discovery merge path already calls NetUtils.isServiceAccessible with an access level, and it gets that level from NetUtils.getAccessLevel on the explorer's device. Neither helper exists yet, so I need to add both here. Visibility is a bitmask. A local caller gets every bit except HIDDEN. A remote caller starts from GUEST, AMAZON and APPLICATION. A null device, or the local device itself, is treated as local. For any other device I compare it with the local device using matchScore. A score of 1337 adds ACCOUNT and FAMILY, a score of 1000 adds only FAMILY, and any other score gets the remote base alone. I keep the two bit sets as private constants so the bits are listed only once.

A service is visible at a given level if its own access level is Visibility.ALL or if its bits overlap the caller's. I also add an overload that takes a device uuid. It cannot know how close the accounts are, so it picks local access for the local uuid and the plain remote base otherwise. That choice is conservative. I could have had each caller call matchScore itself, but centralising the check keeps the score-to-bits mapping in one place. The old helpers that discovery called still need a look to see whether anything else uses them.

I'm adding some smaller helpers in the same pass. A service counts as exposed when it is not a callback description and its access level does not carry HIDDEN. A service allows a direct app connection when its flags lack REQUIRE_DEVICE. addTag returns the tag when the app data is empty, returns the data unchanged if it already contains the tag, and otherwise appends the tag after a semicolon. The check is a substring match, so a tag contained inside a longer one counts as present. getDeviceName tolerates a null device. getMetricsName folds every callback sid into the single name "callback".

Tests should cover each access case: null device, local device, score 1337, score 1000 and another score. They should check that the 1000 case gains FAMILY but not ACCOUNT, and that the remote base never includes LOCAL. Further cases: a service at Visibility.ALL is accessible at the remote base level; a HIDDEN service or a callback is not exposed; addTag handles empty data, an existing tag and appending; a callback sid maps to "callback".